When the recognizer configuration panel gets no recognizer properties, it still enables the complete-timeout, confidence-level and training-provided controls. Users can then edit values that cannot be applied. Those controls should be enabled only when recognizer properties are actually available.

Near its end, the method calls setAudioManager(am) and setRecognizerProperties(rp). It then unconditionally enables completeTimeoutLabel_, completeTimeout_, confidenceLevelLabel_, confidenceLevel_ and trainingProvided_, whether or not rp is null. The number-of-alternatives controls are always disabled, and they stay that way. If rp is null, nothing backs the enabled controls, so edits there go nowhere or could fail later when the panel reads them back. I still need to check how setRecognizerProperties and any commit logic handle a null rp.

The simplest fix is to pass rp != null to each setEnabled call in place of true. This keeps the null check in one spot beside the existing enabling code. I am not adding early returns or separate branches. A test should call this with a null rp and check that all five controls are disabled. A second test should pass a non-null rp and check they are enabled. Both tests should confirm that numResultAlts_ and its label stay disabled either way.